RangeHolder currently takes its AE FPS range from an adapter-specific setting looked up through FollowAdapter. That ties it to the adapter layer. It should instead take the range from the camera's quirks, so a legacy-device FPS range is found wherever the camera reports it. When the camera reports no such quirk, the range should stay null.

Right now the constructor takes a FollowAdapter and calls getSetting with quirks.RangeSetting.class. It casts the result and copies its range field, and leaves range null if no setting exists. The only thing it really needs is "does this camera have a forced FPS range, and what is it". Routing that through the adapter means every caller has to build or hold an adapter. It also means the range lives in a separate settings type rather than in the camera's quirks. Taking a Quirks object and asking for AeFpsRangeLegacyQuirk lets the holder read the range straight from that quirk's getRange.

I keep the null-when-absent behaviour and update the doc comment so it talks about the quirk rather than the adapter. Every call site that now passes a FollowAdapter has to pass the camera's Quirks instead. The old RangeSetting class may become unused, which still needs a look. A test should cover two cases: Quirks without the quirk gives a null range, and Quirks containing it gives exactly the quirk's range.